In the adapter that shows index cards, the local names are terse and hard to read. getItemViewType takes its position as a bare `i`, and IndexViewHolder tracks the view ID it is looking up in a variable also named `i`, which reads like a loop counter. The names should say what they hold. Behaviour must not change, and the naming should match the other adapters being tidied alongside it.

getItemViewType(i) returns 1 when the item at that index is null (a loading placeholder) and 0 otherwise. IndexViewHolder casts the root to CardView and looks up R.id.icon, then R.id.title, through ViewBinder.findChildViewById. Before each lookup it sets an int `i` to that ID, so a failed lookup throws a NullPointerException naming the missing resource. The logic is fine. The trouble is that `i` hides both roles: in one place it is a position, in the other a resource ID. I will rename the parameter to `position`, since that is what RecyclerView passes, and the tracking variable to `id`. The Javadoc mentions `i` by name, so it has to change too or it will refer to a variable that no longer exists.

This is a rename only. The null check, the 1/0 return values, the lookup order and the exception text all stay as they are. Nothing outside the class can see these names, so no callers need to change. The sibling adapters are being given the same `id` convention, which keeps them consistent. A test should confirm that getItemViewType still returns 1 for null items and 0 otherwise, and that a layout missing title or icon still throws with that resource's name.